The app's internal reactive helpers are built against local packages such as core.Observer, drain.QueueDrainHelper and fuseable.SimplePlainQueue. We want them to run on the RxJava 2 library (io.reactivex) like the rest of the app. This lets our operators, observers and the global error handler interoperate with library types and schedulers. QueueDrainObserver has to keep the same drain behaviour: items delivered in order, and one owner of emission at a time, tracked by the wip count.

QueueDrainObserver extends WipCounter, implements Observer<T>, and holds a downstream Observer and a SimplePlainQueue. Its fast-path emit methods end by passing the queue, the observer, the dispose handle and itself to QueueDrainHelper.drainLoop. Once the imports point at io.reactivex, that helper is the library's QueueDrainHelper. Its drainLoop takes an extra delayError boolean before the Disposable, and it expects the last argument to be an ObservableQueueDrain<U, V>, not our own class. So the class must implement ObservableQueueDrain. It must also expose its state through cancelled(), done() and error(), which I add as final accessors over the existing cancelled, done and error fields. I pass delayError as false at both call sites. The old call had no such flag, and false probably keeps its behaviour: a stored error is signalled as soon as the helper sees it, without first draining the remaining queued items. The interface also has enter, fastEnter, leave and accept. WipCounter and subclasses probably already have matching methods, but their signatures still need checking against the interface.

I could write a local adapter instead of implementing the interface directly. That would duplicate state and add a layer for no gain. Other classes move the same way; for example, ErrorReporter.report becomes Exceptions.throwIfFatal. Tests should pin down that queued items arrive in order, that an error ends the stream with the observer's onError, and that a cancelled observer stops emitting.